Leaving an event does not reliably wipe that event's stored data. After clearAllEventData runs, camera filters, colours, the stub and content tabs can remain in storage, and the next time the same event is opened the old values come back. Separately, setColors crashes with a NullPointerException whenever any of its five colour arguments is null, which the server or a reset path can send. Clearing event data should remove everything stored for the current event, and setColors should accept null colours and simply store them as empty instead of crashing.

clearAllEventData combines the results of five clear operations, and clearEventCode runs first. setColors, visible here, does not write to one global store. It writes to getSharedPreferencesMethod(context, getEventCode(context)), so the preferences file depends on the current event code. clearCameraFilters, clearColors, clearStub and setContentTabs probably resolve their storage the same way, though I still need to check each one. If so, wiping the event code first means those four calls no longer point at the current event's file. They end up clearing an empty or default-keyed file and report success, while the real event data stays in place.

The fix for this is the order of the calls. clearEventCode has to run last, after every event-scoped clear has used the still-valid code. Another option is to read the event code once and pass it into each clear method. That would mean changing several signatures, and the helpers would still call getEventCode inside. Running the wipe of the key last is the smaller change and keeps each helper's contract as it is. Success is still the AND of all five results, so the return value means the same thing.

In setColors, each of the five arguments is cleaned with a chain of replace, replaceAll and replaceFirst on "#". That chain is called directly on the argument, so a null colour throws before anything is logged or stored. The rest of the method already expects nulls. The debug log prints "NULL" for null raw and final values, and putString falls back to "" when a final value is null. The intent is clearly to tolerate missing colours, so I will guard each cleaning step with a null check that leaves the final value null. The existing fallbacks then store "" for it. I will not touch the stripping chain. It is redundant, but changing it would widen the scope, and it already removes every "#" correctly. clearColors may well call setColors with nulls, which would tie the two fixes together. That is worth confirming.

Edge cases to consider. If the event code is already empty when clearAllEventData runs, the clears run against whatever file that key maps to, as before. If one clear fails, the rest still run because &= does not short-circuit, so the event code is still cleared at the end. If only some colours are null in setColors, the present ones are stripped of "#" and stored, and the null ones become empty strings.

Tests should cover these. With a set event code, write colours, filters, stub and tabs, call clearAllEventData, then set the same code again and check that every value is empty. Call setColors with all nulls and with a mix of nulls and "#abc" values, and check that there is no exception, that stored values are "" and "abc" respectively, and that the method returns the commit result.